The result dialog in the chapter nine game sets its window gravity with the bare number 16777216, and the chapter games around it do the same. Nobody reading it can tell which gravity this is. It should be named so its intent is clear, with the dialog's placement unchanged.

In CharpterNineGame, after `dialog.show()`, the window gets `setGravity(16777216)` before its transparent background and inflated content are set. That number is 0x01000000, which is the value of `Gravity.DISPLAY_CLIP_HORIZONTAL`. So I can swap in the named constant and get exactly the same flag. I'll import `android.view.Gravity` for it. I'm not going to change it to something like `Gravity.CENTER`, even though that is probably what a dialog placement meant to say. That would move the window on screen, and this task is about readability, not layout. Whether the current positioning is really the intended one is a separate question.

The same literal appears in the other chapter games' result and hint dialogs: Three, Four, Five, Seven, Eight, Ten, Eleven, Twelve and Fourteen. Each needs the same replacement and the import. In CharpterSevenGame the comment explaining the raw number becomes redundant. A check should confirm that the window's gravity attribute still equals 0x01000000 after show, so placement stays the same.